Callers clear or set the shared cancel error notice through a setter-style function, setCancelErrorNotice(""), rather than Kotlin property syntax. The notice should read and be written like an ordinary property, so that callers in the portal URL check and the authentication chain use one plain, idiomatic form.

Today PortalUrlCheckAction.invoke() begins by calling setCancelErrorNotice("") to clear any stale notice, then hides the error and sign-in stages by setting errorVisitableStage and signVisitableStage to false. The notice lives in the portal viewmodel package and is reached through a setter-style top-level function. I want it exposed as a top-level mutable property, cancelErrorNotice, so the call becomes the assignment cancelErrorNotice = "" and the import names the property instead of the function. Only the clearing step changes form here; the two stage updates after it stay as they are.

Once the setter function goes away, every caller has to move over: CheckPortalUrlAction also clears the notice, and AuthenticationChain both clears it and assigns the invalid-credentials string before returning Cancel. Any remaining readers of the old getter probably need a look too. A test should check that setting an error message and then running invoke() leaves the notice empty.